The confirm button of the voice message screen's "remove voice record" alert is wired with its own inline lambda. Every other dialog button in the app goes through the shared click-listener classes, including this alert's own negative button. The confirm action should follow that pattern while still discarding the recording. Recording start should also be reachable from the shared action code, not only from inside the fragment.

Right now, in ContactCenterVoiceMessageFragment, the remove-recording alert passes `{ _, _ -> cleanupRecorder() }` as positiveButtonListener. Its negativeButtonListener is the shared CampaignDialogClickListener.voiceMessageListener. The other dialog builders now use the named positiveButtonListener/negativeButtonListener parameters and point them at dispatcher classes that take a target and a kind, such as DialogClickListener(frag, 7) and ActionClickListener(frag, 5). So this lambda is the odd one out. I'll switch it to ActionDialogClickListener(this@ContactCenterVoiceMessageFragment, 1). cleanupRecorder stays private, so I'll add a public onDialogConfirmed() for the listener to call, and that just delegates to cleanupRecorder. I'm not widening cleanupRecorder itself. startRecording also becomes public, probably because the shared runnable or dispatcher code needs to call it, for example after a permission result. Whichever caller that is still needs a look.

I need to confirm that ActionDialogClickListener's kind 1 really casts its target to this fragment and calls onDialogConfirmed. A wrong kind would throw ClassCastException or run some other action. The behaviour should stay the same: cleanupRecorder still does nothing unless both a recorder and a file path exist. A test should check three things: tapping yes on the alert discards an existing recording, tapping it with no recording does nothing, and the negative button still goes through voiceMessageListener.